When a goods item is saved or submitted from the edit screen via the left or right bottom buttons, the labels chosen on that screen are not reliably included. Both actions should take the current label selection into account so saved goods carry the right labels.

Right now the two bottom buttons, tvBtnRight and tvBtnLeft, call vm.onRightButtonClick() and vm.onLeftButtonClick() on the goods edit view model with no arguments. The fragment also holds a separate labelViewModel, which probably keeps the label selection. The goods view model has no access to that state at the moment of the click, so the submit and save logic probably builds its request without the chosen labels.

I'll pass labelViewModel into both click handlers so the view model can read the current labels when it builds the request. Another option is to inject or share the label state inside the goods view model, but handing over the existing instance keeps the two view models separate and changes less code. The signatures of onRightButtonClick and onLeftButtonClick in the view model have to change to match, and any other callers need a look. A test should confirm that both actions send the labels selected at click time, including when none are selected.